Several callers elsewhere in the project invoke suspend operations on NavigationViewModel under names and signatures the class does not provide today. Some expect static entry points that take the view model as their first argument, and others expect instance methods. Because of this, sign-in, pasting todos, search, timer reads, visible-id and label lookups, pending loads and guarded writes cannot be reached from those callers. The view model should answer to exactly the names and parameter lists those callers use, and each should run the existing logic unchanged.

The view model already implements the real work as suspend members: destinationLabel, completeSignIn, pasteTodos, visibleIds, loadFrom, guardedWrite, authenticate, searchResults and readTimer. The callers that resume into it do not use those names. For some, they expect a static method on the class that takes the view model plus the original arguments. For others, they expect an instance method such as signInInternal, loadStateInternal or fetchState. How those names map to behaviour is unclear. For example, loadFilterState ends up in completeSignIn. But the callers fix the names, so I will treat them as given.

I do not want to rename the Kotlin functions, because Kotlin code in this class and probably elsewhere calls them under their current names. Changing the callers is out of scope here. The companion object already has a static bridge, clearSelectionStateDefault, so I will follow that pattern. I will add @JvmStatic suspend functions that take vm first and delegate, and put thin instance members near the end of the class. Each of them is a one-line delegation with no logic of its own, so the behaviour stays identical.

The main risk is the signature. Because these are suspend functions, each gains a trailing continuation parameter. Parameter order and nullability must match what the callers pass exactly: Credentials? for authenticate, JSONObject? for readTimer settings, and the suspend (Store) -> Unit lambda for guardedWrite. A test should call each entry point the way the callers do and check that it reaches the intended function with the arguments intact.